Several friend-adding screens decide what to do from bare integers. They branch on the user's allow type with 0, 1 and 2. The friend check passes 1 as its type. Elsewhere a chat type of 1 and a group member filter of 0 appear the same way. A reader cannot tell what these numbers mean without looking up the IM SDK docs, and a slip of one digit would go unnoticed. The screens should state these values through the SDK's own named meanings, and behaviour must stay exactly as it is now.

In FriendChatCardInfoActivity the callback reads the user's allow type. It opens addBuddyDialog when the value is 1, calls addFriend with a fixed card message when it is 0, and shows a refusal toast when it is 2. Any other value leaves the screen as it is. checkFollowState calls checkFriend with a literal 1 as the check type. The same pattern of bare numbers repeats in several other activities that add friends.

I want each of these literals replaced by the SDK constant it stands for. For the allow type those are V2TIMUserFullInfo's V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_NEED_CONFIRM and V2TIM_FRIEND_DENY_ANY. For the check type it is V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE. The mapping of 0, 1 and 2 in the existing comments matches those names. I keep the if/else order and the "do nothing" fallthrough so the behaviour stays the same. I only add the V2TIMFriendInfo import. A local enum or helper is possible, but it would duplicate what the SDK already names. The constants are compile-time values, so they also work as switch case labels, which AddBuddyActivity relies on.

I assume each constant equals the literal it replaces, and I should confirm that against the SDK version in use. That matters most for V2TIM_FRIEND_TYPE_SINGLE standing for 1 in checkFriend. The sibling screens need the same treatment: chat type via V2TIMConversation.V2TIM_C2C, and group member listing via V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. Tests should pin down that allow types 0, 1 and 2 still lead to the direct add, the dialog and the toast respectively. An unknown value should still do nothing, and the friend check should still use the single-direction type.